The presenters that load remote data, such as the dialog template loader in the main notification presenter and the info presenter's refresh and list queries, chain their requests through a method named `a`. Its meaning is unclear and it probably does not resolve on the Single type. These requests should build and run with the usual threading: work on io, results on main, each subscription still tracked for disposal.

In `loadDialogMould`, the call to `ApiRepository.getDialogMould(dialog.getTcmbId())` passes `RxSchedulers.ioToMainSingle()` into `a`, then passes a `ResponseConsumer<ZhiDaoDialogMouldBean>` into a second `a`. The result goes to `addDisposable`. The two calls take very different arguments: a scheduler transformer and a consumer. So the name `a` tells me nothing, and it probably does not match the Single API the project compiles against.

`ioToMainSingle()` is probably a Single transformer, so `compose` is the call that applies it. Subscribing with the `ResponseConsumer` through `subscribe` returns the Disposable that `addDisposable` expects. The `onSuccess` body stays as it is, including the rule that only "H5" templates are kept.

`MainInfoPresenter` has the same pattern in `refresh` and `queryTtList` and needs the same fix. Other callers probably do too, and they still need a look. A test should check that the consumer's `onSuccess` gets the bean and that the subscription is registered for disposal.